The Robolectric tests lean on each other for shared steps. TimeAlbumTest imports a dialog tap helper from FamilyCircleTest and a gallery-answering helper from CreateGuaranteeTest. It also repeats the same boilerplate for finding a dialog fragment, reaching its window, reading server tables and checking which activity was started. A test class ends up depending on unrelated test classes, and any change to one of them can break the others. The shared steps should live in one neutral place the tests all use. The tests should then read as short statements of intent, with their behaviour unchanged.

Today TimeAlbumTest pulls in two static helpers from sibling test classes. The first is FamilyCircleTest.tap, which waits for a showing DialogFragment whose window contains a visible TextView with the given text, clicks it, and idles. The second is CreateGuaranteeTest.answerWithPhoto, used after the test clicks the first photo slot in rv_photo itself. The comment test repeats several steps inline: it waits for the CommitDialogFragment by tag, casts it to DialogFragment, and goes through getDialog() for every findViewById. Elsewhere the file spells out nextStarted().getComponent().getClassName() and post.getWindow().getDecorView().

All of this is shared test plumbing, and it sits in the wrong places. FamilyCircleTest and CreateGuaranteeTest are test cases, not libraries. Changing their private walk code, or making answerWithPhoto private, would ripple into the album tests. AppHost already carries shared utilities like idleUntil, start and visibleTexts, and its class comment describes it as the host side of a run. Widening that comment to "the steps the tests share" and moving the helpers there is the natural fix. I could make a separate TestSteps class, but AppHost already holds the looper-driving logic these helpers depend on, so a second home would just split things again.

Concretely, AppHost gains tapInDialog, which is the old tap logic including the rule that the last showing dialog to match wins. It gains dialog(FragmentManager, Class), which waits for the fragment tagged with the class name and returns its dialog's window view. It gains pickPhoto(Activity), which waits for the first photo slot, clicks its img, and answers the gallery, and root(Activity). It also gains table(name) and row(table, id) for server state. An overload of visibleTexts that takes an Activity probably belongs there too, so the call on post reads cleanly. FamilyCircleTest drops its private helpers and switches family() to table("families"). CreateGuaranteeTest drops its own pickPhoto and answerWithPhoto and imports the AppHost one. AppTest probably needs an assertStarted(Class) that compares the next started intent's component class name, matching the assertion it replaces. Its exact form still needs a look in that class.

Some edge cases need care. dialog() has to keep waiting until the fragment exists and its Dialog is non-null before it returns a view. The old code waited only on the fragment, then read getDialog() later inside another wait. Returning the decor view early with a null dialog would NPE. The keyboardListenRelativeLayout visibility wait stays in the test, because it is specific to the comment box. tapInDialog must still idle after the click, as tap did, so the deletion request is issued before the server-state waits start. pickPhoto keeps the wait on findViewHolderForAdapterPosition(0), because the photo grid populates asynchronously.

The "超3个字" assertion on an over-long post has to search the same tree as before, which is the activity's decor view. Whatever visibleTexts(Activity) does should go through root() and not the content view, or texts outside the content frame could be missed.

Nothing about app behaviour changes, so the existing tests are the check. The comment, delete-comment, delete-moment, no-family, post-moment and validation cases in TimeAlbumTest should pass unchanged in meaning. So should the FamilyCircleTest and CreateGuaranteeTest cases that now route through AppHost. The only import of another test class left should be FamilyCircleTest.family in TimeAlbumTest. The one thing worth pinning down is that tapInDialog still fails with a timeout when no dialog shows the text, instead of clicking something in the activity behind it.